The screens don't agree on which shared helpers they use. BaseActivity logs through one logging class and saves the configuration through one database holder. Other screens, such as the settings screen, reach the same configuration table through a different holder and use a different set of tracking names. The application object that loads the stored configuration and user has to set up the database once, and every screen should read and write through that same setup. Please bring BaseActivity in line so that the app builds and runs against one consistent set of logging and database helpers.

BaseActivity does three jobs. It logs every lifecycle step and session event through AppLogger.debug with its TAG. It runs a session counter and an idle countdown. When the idle countdown finishes, it writes the configuration back with newUser set to "0", through DatabaseManager.getInstance().getHelper().getConfigurationDao().createOrUpdate, and then hands that configuration to ObbenoPrime.getInstance().setConfiguration. SettingsActivity writes the same configuration DAO through ObbenoHelperHolder. So the project has more than one name for "the holder of the database helper". That is the mismatch to settle.

The application class is being set up to own this state. In its onCreate it calls DatabaseHelperHolder.init(this). It then loads the first stored Configuration and User through DatabaseHelperHolder.getInstance().getHelper(), and it logs failures with DebugLog. That makes DatabaseHelperHolder the single place a helper is created. If BaseActivity keeps using a different holder, it probably writes through a helper that the application never initialised, or through a second helper on the same database. I'd rather have one. So the configuration write in the idle path moves to DatabaseHelperHolder.getInstance().getHelper().getConfigurationDao().createOrUpdate. The SQLException handling and the setConfiguration call that follows stay as they are.

Logging follows the same reasoning. The application class already uses DebugLog, so BaseActivity switches every AppLogger.debug(TAG, msg) call to DebugLog.logDebugTag(TAG, msg). The message text stays the same, including the "hasTerminted" spelling, because someone may be grepping logs for it. The calls sit in onCreate, onStart, onResume, onPause, onStop, onDestroy, the session callbacks, the counter start and stop, the idle countdown and its ticks, and cancelIdleCountDown. Swapping the imports is the easy part. I just have to make sure no AppLogger call is left behind, or the file won't compile. I could keep a thin AppLogger wrapper and forward it to DebugLog, but that keeps two names alive for one thing, which is the problem I'm fixing.

I'm also narrowing onCreate from public to protected so it matches the framework's declaration. Subclasses that override it as public still compile, because widening is allowed. Anything that calls activity.onCreate directly from outside the package and outside the subclass chain would break. I still need to search the project for such calls before I rely on this.

Other files change at the same time and need checking. SettingsActivity moves to DatabaseHelperHolder, and its tracking references move from PageIds to TrackingConstants. Any other activity or helper that still refers to AppLogger, DatabaseManager, ObbenoHelperHolder or PageIds needs the same treatment. The application class also has to be the one the manifest names, or DatabaseHelperHolder.init never runs. If it doesn't run, the idle-expiry write in BaseActivity would most likely fail when it asks for the holder. That edge is worth keeping in mind: the write depends on the application having started first.

The application test already checks that ObbenoPrime.getInstance() is the manifest's application. It checks that a configuration exists before anything is stored. It checks that a configuration and user saved through DatabaseHelperHolder are found on the next onCreate, and that a session id is set. For BaseActivity, the useful thing to pin down is the idle-expiry path. After it runs, the configuration stored through DatabaseHelperHolder should have newUser equal to "0", and ObbenoPrime should hold that same configuration. The test should reset the holder in tearDown the way the application test does, so that tests don't share database state.